In the collected-articles list, the fragment's record of loaded rows reuses the first page's response list directly, and every later page copies all accumulated rows before appending. The fragment should own its list from the first page and grow it without full copies, while still covering every loaded row for select-all and removal.

Today, when `p == 1`, `data` is set to `res.data` itself, so the fragment's list is the response's list. For later pages it builds `new ArrayList<>(data)` and then calls `addAll(res.data)`. That copy is probably there only so appending never mutates the first response's list. The cost is copying every loaded row on each page. My fix is to copy once, on the first page, so `data` is a list the fragment owns. Later pages then append in place. The alternative is to keep aliasing and keep copying per page, which guards the same thing at a higher cost. I also reword the field comment to match.

A null `res.data` is still skipped, and an empty page appends nothing. I still need to check whether anything else, such as the adapter, holds the same `data` reference. In-place appends would now show up there, where before each page handed out a fresh list. A test should load page 1 then page 2 and check that `data` has both pages in order. It should check that the page-1 response list is unchanged after page 2 loads, and that reloading page 1 resets `data`.